The canvas class that wraps an ExtEleElement is called ExtEleElement2. That name hides the fact that it is the on-canvas shape for an extension element, and it reads like a duplicate model class. The wanted outcome is a clear name that marks it as the shape wrapper, with every place that creates or checks it kept working exactly as today.

Today ExtEleElement2 extends CanvasElement and wraps an ExtEleElement model object. In ContainerItem it is built in two places: when a CROSS insertion creates a fresh document, and in the copy path for index 17, which passes the source's attribute map into a new ExtEleElement. CanvasElement's factory maps ExtEleElement to it. PropertyPanel checks instanceof on it to read "xname". The "2" suffix is unclear and easily mistaken for a second element model, so I am renaming the class to ExtEleShape. I am keeping the class rather than folding its behaviour into ExtEleElement, because the model and the canvas wrapper are different layers.

This is a pure rename. Both constructors, createCopy and getTypeName keep their behaviour. Every reference has to change in the same step, or compilation breaks. I also need to search the project for other uses: reflection, serialized type names, or strings built from the class name. The behaviour that must stay the same is that inserting and copying extension elements still produce this wrapper, and that the property panel still picks up xname.